The generated-style binding classes, including this toolbar binding, call the data binding library's text adapter directly for the title, value and status texts. We want every binding to set its text through one project-owned adapter, so that text handling can be changed in a single place. On-screen behaviour must stay the same.

Right now UserSpaceToolbarBinding2 imports androidx's TextViewBindingAdapter and calls its setText in three dirty-flag branches. The 0xA8 branch sets titleText from infoString, the 0xA2 branch sets valueText from valueString, and the 0xA1 branch sets statusText from statusString. The same direct call appears in many other bindings. I am adding a small TextBindingAdapter whose setText just forwards to TextViewBindingAdapter.setText. I prefer that to keeping the library call and wrapping it later, because one forwarding class is the only spot to touch if text handling changes. Because it forwards, each branch behaves as before, including for null text and for text that has not changed.

In this file I only swap the import and the three call sites, and leave the masks and arguments alone. One thing still needs a look. This file imports adapters.TextBindingAdapter, but the new class lives in app.adapters, and some other bindings import that package. I need to confirm the name here resolves to a class that forwards the same way. The remaining bindings need the same swap. A test should set each of the three strings and check that only the matching TextView updates.